The cash-in receipt navigation action is declared as a NavDirections but exposes its destination and arguments through methods called a() and b(), which do not match the androidx Navigation interface. It should satisfy the library's interface so navigating to the transaction receipt compiles and works.

CashInReceiptAction keeps a private actionId set to R.id.action_cashInVerifyOTPFragment_to_graph_transaction_receipt. It overrides a(), which builds a new Bundle holding "service", "code" and the other fields, and b(), which returns actionId. The a/b names are unclear. The NavDirections in androidx declares two properties, actionId and arguments, so these overrides do not line up with it. I'll make actionId an override val and turn a() into an arguments property with a getter. I'll drop b(), since the property already covers it.

I'm using a getter instead of a stored Bundle so every access still builds a fresh Bundle, as a() did. The keys and the toString text stay as they are. The sibling actions (the e-wallet action, the instruction action, the BRIVI/NOR and success actions) get the same conversion, and any remaining callers of a() or b() still need a look. A test should check that actionId equals the receipt action id. It should also check that arguments carries each key with the right value, including when transactionDetails is left at its null default.